Several activities carry copied names that no longer match what they hold. In the verification screen, the tag constant for its network request is still named after the ShenPi approval activity, even though its value is "YanzhenActivity". The EditText that holds the password or flow number is named aboutTV, like a TextView on an about page. These misleading names make the request and response flow hard to follow. The wanted outcome is names that match each screen and field, with no change in behaviour.

Today YanzhenActivity keeps its request tag in ShenPiActivity_net, whose value is "YanzhenActivity". It uses that tag in httpResquest and checks it again in getHttpResultForTag. The EditText bound to R.id.ed is named aboutTV. Its text is read in the click handler and again when the result comes back, then put in the bundle under "mima", and also sent as "flowNo" in the request. So aboutTV is really the password or flow-number input. The names look copied from other screens, and a reader could easily think this screen shares a tag with the approval screen.

I'm only renaming: ShenPiActivity_net becomes YanzhenActivity_net, and aboutTV becomes pswed. This sits next to phoneed and matches the "mima" key. I keep the string value "YanzhenActivity" as it is, so tag matching in getHttpResultForTag works the same way. I could also change the value, as VideoPlayActivity, PaiQiActivity and aboutActivity do elsewhere. But the value is already specific to this screen, so changing it here would add risk and give nothing back.

Both fields are package-private, so I should search the project for any other class that reads YanzhenActivity.ShenPiActivity_net or aboutTV on this class. I expect there are none. The same cleanup is running across the sibling activities, so I keep each file's edits limited to its own names. There is no behaviour to test. A build is the real check, plus a quick manual run through the verify flow to confirm the result branch still fires and the bundle still carries "phone" and "mima".